Two notice methods have misleading names at every layer. `fetchNoticeDetail` actually POSTs to the mark-record-read endpoint. `queryNoticeDetails` actually POSTs to publish-notice. Both sit next to `fetchNoticeBody`, which really does fetch notice details. This makes the notice-details flow easy to misread and easy to call wrongly. Each method name should state what its request actually does.

In this service class, `fetchNoticeDetail` and `queryNoticeDetails` each take a params map. They sign it with an MD5 of `MapUtils.getSign2(params)` plus `ApiService.APP_KEY` and call the Retrofit interface method of the same name. On the `Api` interface, those methods are annotated `@POST("nn/v1/notice/mark-record-read")` and `@POST("nn/v1/notice/publish-notice")`. The presenter already calls the first one from a method named `markRecordRead`, and it adds ip and area before calling the second. The names are simply wrong, and `fetchNoticeBody` is the method that actually hits notice-details.

I'll rename the two methods to `markRecordRead` and `publishNotice` along the whole chain: the `Api` interface, this service, the contract's `Model` interface, `HomeNoticeDetailsModel`, and the presenter's call sites. I considered keeping the old names as wrappers, but they would keep misleading readers. The endpoints, the signing, and the param handling stay exactly the same, so this is behaviour-neutral. Any other callers of the old names still need a search, because the build will break on them. A test should check that each renamed method still hits its original endpoint with the same sign header.